The undo/redo history in the cutout editor reports its counts by casting the view's `undoRedoListener` down to a `ProgressCallback` from the `listeners` package on every update. Any screen that wants undo/redo state has to implement that separate callback type, even though the field is typed as `ProgressListener`. A listener that doesn't also implement it fails at runtime instead of at compile time. The update path should work with any `ProgressListener` assigned to the editor, so wiring up undo/redo feedback is simple and checked by the compiler.

Right now, `ActivityUpdateTask` handles both the redo and undo branches of the cutout editor. It reads `cutoutEditorView.undoRedoListener`, which is declared as `ProgressListener`, and casts it to `listeners.ProgressCallback` before calling `updateUndo` or `updateRedo`. The counts are 1-based: undo gets `currentIndex + 1`, and redo gets `historyPaths.size() - (currentIndex + 1)`. Undo is reported disabled when the index reaches -1, and redo is reported disabled once `currentIndex + 1 >= historyStates.size()`. The actual problem is the cast. The declared type of the field doesn't promise these methods, so the compiler can't catch a mismatched listener.

The fix is to call `updateUndo(int, boolean)` and `updateRedo(int, boolean)` directly on the `ProgressListener` references and drop the `ProgressCallback` import. That means those two methods have to exist on `ProgressListener` itself in `app.views`. I'll add them there, or make sure they already exist, and then check every implementer so each one provides them. Another option would be to retype the `undoRedoListener` field as `ProgressCallback`, which would also remove the cast. But that keeps two parallel listener types around, and the editor's public field and its setters would be tied to the `listeners` package. Putting the methods on the type the field already uses is the smaller and cleaner contract. After that I'll see whether `ProgressCallback` has any remaining users or can be removed or made to extend `ProgressListener`.

The behaviour itself must not change. Same arguments, same enabled flags, and the same early `return`s after the disabled notifications. The null handling also stays as it is: the first listener read is null-checked, the second goes through `Intrinsics.checkNotNull`, and the final disabled-state calls are guarded by `!= null`. Nothing about which listener read is guarded changes.

For tests, I want the listener to be a plain `ProgressListener` that records its calls. Then I'll run an undo and a redo through the task. Undo should report `currentIndex + 1` with true. Redo should report the remaining count with true. At the end of history, redo should report false, and at index -1, undo should report false. There should be no `ClassCastException`, and a null listener should cause no callbacks on the guarded paths.